Fuzzy join picks the wrong join column whenever a matching condition's columns are not listed with table 0's column first. Table 0 always reads column1 and every other table reads column2, so reversed or differently ordered conditions compare the wrong columns and give wrong matches. Each table should read the column that belongs to it.

Right now, when building join values for a row, FuzzyJoinRecords chooses the column by index alone. If this.table is 0 it takes condition.column1.name, and otherwise it takes condition.column2.name. That quietly assumes column1 always refers to table 0. Conditions are probably built from user input, though, and the order may be reversed. When it is, each table looks up a column name that is not in its own schema. The type lookup by name, which the comment says is null when the column is absent, then degrades, and the join values come from the wrong data.

Each column in a condition already carries its own table, so I check whether condition.column1.table equals this.table and fall back to column2 if it does not. This assumes the fallback case really is column2's table. If a condition could name neither table, that case probably still needs a look, and maybe a validation step wherever conditions are built. A test should pin down that a condition with swapped columns gives the same matches as the normal ordering.